Activity request codes are bare numbers scattered across screens. The overlay-permission settings launch uses 9300 and the avatar picker uses 123. That makes collisions and mismatched result handling easy to miss. The codes should come from one shared, named place so each result is routed reliably.

Right now onGoToSettingsClicked calls activity.startActivityForResult with the overlay permission settings intent and a literal 9300. A comment explains what that number means, so the meaning lives only in the comment. Whatever handles the result probably compares against its own literal. Nothing ties the two together, so a typo or a reused number on another screen would fail silently. The modify-account view has the same problem with 123 passed to setActivityRequestCode.

I want the codes named and owned by MainActivity, which is where results arrive. Screens should reference constants like MainActivity.RESUME_BROADCAST_DRAW_OVER_SCREEN_AFTER_PERMISSION_REQUEST, and the comment can go. A per-screen constant would still leave the codes scattered, so I prefer one central place. Once the constants exist, this screen and the avatar screen need an import of MainActivity. MainActivity's onActivityResult probably needs to switch to the same constants, and that still needs a look. Any other literal codes need a look too. A test should pin down that the codes are distinct and that each one routes to the right handler.